Live-channel screens each start playback for the current live or EPG program through different helpers. The live detail screen still uses its own one. Moving these screens to one shared playback entry point keeps switching behaviour the same everywhere and leaves one place to maintain.

In RftLiveDetailActivity, the delayed runnable on videoPlayer calls ProgramPlayHelper.INSTANCE.switchProgram with rtfType, live, videoPlayer, rtfLiveBean, the activity's epgBean and true, then sets the title to the channel name. The listener-radio fragments and the Ayw fragment are moving to live.LivePlaybackHelper.INSTANCE.setupPlayer with the same six-argument shape. That points to a shared helper with a matching signature. Here I only swap the import and the call, and keep the arguments, the 400 ms postDelayed and the title update as they are.

I keep the call site rather than adding a wrapper in the activity. A wrapper would just recreate the per-screen helper we are getting rid of. I still need to check that setupPlayer treats the trailing boolean and a null epgBean the same way switchProgram did. I also need to check whether ProgramPlayHelper has other callers before anyone deletes it. A test should confirm that switching a program on the detail screen still plays the selected EPG or live stream and shows the channel name as the title.